Several video tests each have their own copy of the lookup that finds the GSY player view for a media file by walking the window's views. When more than one player shows the same video, they may grab the wrong one. The tests want one shared lookup that prefers the player that is actually playing.

Right now CourseUnitVideoTest, CourseVideoControlsTest, MicroCourseVideoTest and HomeBannerVideoTest each walk rule.activity.window.decorView with findViewsOf and filter StandardGSYVideoPlayer by url suffix. Most take the first match. CourseUnitVideoTest also requires CURRENT_STATE_PLAYING in the filter. If a page holds two players with the same address, for example a banner and a unit or a list cell that is recycled, firstOrNull can return an idle one. The tests would then wait on the wrong view.

I'll give Taps a player(mediaPath) method. It filters by url ending and returns the first player in the playing state, or failing that the first match, or null. Taps only holds a ComposeTestRule, so I cast it to AndroidComposeTestRule to reach the activity. Every current caller passes one, but a plain rule would throw. The callers drop their findViewsOf imports. CourseUnitVideoTest keeps its playing-only meaning by applying takeIf on the state. The existing tests should keep passing against the shared lookup.